The account deactivation page's verify flow has only ever been tested on its failure path. The test opens the verify SDK's screen, lets the environment check run, and then waits for the screen to close because the user centre can't be reached. It then checks that the page receives a failed answer (status 1). Nothing confirms that a user who actually completes verification gets a successful answer. We need the test to show the user centre's verification page, have the user verify on it, and prove that the deactivation page receives status 0 with the same ticket, for request code 42.

Today the deactivation test starts the verify screen and asserts that the environment-check fragment, VerifySysCheckEnvFragment, is present. It then loops, sleeping and idling the main looper, until the activity finishes on its own. The next step in the flow is asking the user centre, and that is unreachable, so the only answer the page ever gets is window.nativeCallBack(...) with "status":1. That covers the error route but says nothing about the route users depend on, which is verifying and handing a ticket back to the web page.

To cover the success route, the test has to get past the environment check and reach the page the user centre names. It then has to act as the user on that page. A page-level helper object fits well here. One call waits until a WebProFragment somewhere in the verify screen's fragment tree has a WebView with a loaded URL. The other call reads that page's HTML, finds the HeytapJsApi.invoke call its Verify button would make, and sends that call through the JS bridge. It returns the ticket carried in the call's arguments. The agent test needs the same flow for its own ticket answer, so putting the logic in shared code is better than repeating fragment-tree walking and bridge reflection in each test.

I could instead keep the sleep loop and inject a fake success result. That would skip the real page and bridge, which is exactly the part I want to exercise. So after tapping I assert directly that the verify activity is finishing; the old polling loop is no longer needed. The final assertion keeps the prefix and requestCode checks but now requires "status":0 and "ticket":"<ticket>". Matching the exact ticket proves the value travelled end to end rather than checking a constant. The test gets a new name and an updated class doc, because the test now asserts a success.

There are some edge cases. The helper's wait should fail loudly if the screen finishes early or a deadline passes, rather than hanging. The test's server setup probably needs to serve a verification page with a Verify button, which is a change outside this file. I also need to check that the user-centre package install and AppConfig.reset in the finally block still suit the success path.